The associated-product row binding still sets and reads its text through helper calls with unclear names (h.i.b.f.L, u0, w0). Nobody can tell what they do without tracing them. That is a problem in code that carries two-way price and quantity fields. I want the product name, price label, price and quantity to bind through the standard AndroidX data binding text adapters, with the same observable behaviour: typed price and quantity still flow back into the data object. Sibling binding classes are getting the same treatment, so this one should match them.

Today the binding does three things through those opaque helpers. It reads the current EditText contents as a string inside the inverse listeners for priceEt and quantityEt, and stores that string in productPrice or productQty. It pushes dataProductName, the formatted currency label, dataProductPrice and dataProductQty into their views whenever the 0x3 dirty bits are set. Only on a full invalidation (bit 0x2) does it attach the inverse listeners as text watchers, passing null for the before, on and after callbacks. The three call shapes line up one-to-one with TextViewBindingAdapter.getTextString, setText and setTextWatcher, including the argument order of setTextWatcher.

I prefer a direct swap to the library adapter over a local wrapper or another indirection layer. The other binding implementations in this module are being switched to TextViewBindingAdapter, InverseBindingListener and DataBindingComponent, so using the same class keeps them consistent. The library's setText probably skips the update when the text already matches. That matters for the two-way fields, because re-setting the same value while the user types would move the cursor. I am not changing any logic: the dirty-flag masks stay the same, the listener stays attached only on full rebinds, and so does the existing rule that text typed while data is null is dropped.

Apart from the call sites, this file only needs the import for androidx.databinding.adapters.TextViewBindingAdapter. The DataBindingComponent import is already present. Nothing else in the file should still refer to the old helpers, and a quick search will confirm that. Sibling bindings such as the assign-product, to-ship and to-invoice items need the same treatment, including their constructor parameter types and IncludedLayouts. Those are handled alongside this file.

A test should inflate the row and bind an AssociatedProductsData, then assert three things. The name, price label, price and quantity views show the bound values. Typing into priceEt and quantityEt updates productPrice and productQty. Rebinding an unchanged value leaves the EditText selection alone. A further case should clear the data, type, and check that no exception occurs.